The bubble detail list's paging goes wrong. When more items are loaded, the list asks for one page past the last one. Some failed responses leave the page counter moved forward, so a later load-more skips a page. The loading dialog also stays on screen after a response comes back. Load-more should request only pages that exist and should retry the same page after any failure. The dialog should close as soon as the request finishes.

Right now loadMore guards with lastIndex <= totalIndex and then increments before sending. With totalIndex 3 and lastIndex 1, that sends pages 2, 3 and then 4, and page 4 does not exist. Changing the guard to lastIndex < totalIndex keeps the increment-then-send order and stops at page 3. The next call then falls through to loadMoreFail. I'm keeping pre-increment and fixing the bound rather than reordering, because the request parameter already reads lastIndex after the bump. I'll also update the doc comment to match.

On rollback, the non-200 branch already undoes the page for a load-more. The two failure paths inside the 200 case don't. One is the branch that handles an error result, where app_state is checked. The other is the case where the inner check fails and control falls past the parsing block. In both I decrement lastIndex when !isRefresh, so a refresh, which presumably resets the index itself, isn't affected. Separately, FinishAction never dismisses mDialog, so I close it at the top of the callback, guarded by null and isShowing, before any branching. That way every outcome, including resultCode 0, hides it.

Tests should check that, with totalIndex 3 starting from 1, only pages 2 and 3 are requested. They should check that a failed load-more leaves lastIndex unchanged, so the retry asks for the same page, and that a failed refresh doesn't touch it. They should also check that the dialog is dismissed for each result path.